Two gaps in sharing, in the resume poster and in the QR code. From a resume poster's menu, the online chat option should open a chat with the resume's owner even when that resume has no profile icon. Today this probably fails or does nothing, so the user is cut off from the owner. Saving a job's QR code should write one JPEG and make it show up in the phone's gallery. Today the picture may be written more than once and stay hidden until the media is rescanned, so users think the save failed.

The poster test presses the poster, opens the fourth menu entry and checks that its second item dials the resume owner's number. The chat entry next to it, item 0 of that submenu, is never exercised. It is the path most likely to break for a resume without an icon, because the chat call probably passes the avatar along and may depend on it. I want to press the same poster again, wait for `IMHandler.getInstance().isInit()` so the chat client is ready, tap item 3 and then item 0, and require that a `TalkActivity` is started. The fix itself probably belongs in the poster menu or in `IMHandler.talk`, which should accept a missing icon the way the other chat rules test already passes null for it.

For the QR code, the old comment speaks of one save per permission asked, under a name set by the second. That reads as a save that may run more than once depending on permission callbacks. The existing checks only look for at least one non-empty JPEG, so duplicates go unnoticed and nothing tells the gallery about the file. I want one save, followed by one `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. A scan broadcast is the plain way to reach the gallery on the Android versions the tests run, which is simpler than going through MediaStore inserts.

The test should count the broadcasts seen by the application shadow with exactly that action and require precisely one. That count pins down both needs: the gallery is told, and there is no double save that announces itself twice. The comment should state the new promise.